The letter index sidebar always draws its letters in a fixed blue (#43a2ff), so screens with a different colour scheme cannot match it. Callers should be able to pass their own letter colour when they fill the sidebar, while existing callers keep the current blue. Separately, the letter-click callback should accept a nullable character.

Right now LetterView builds each letter TextView with Color.parseColor("#43a2ff") hard-coded, so every screen gets the same blue. I want a per-instance colour. The simplest route is a field holding the colour string, defaulting to the current blue, and an overload of initView that takes the letter set plus a colour, stores it and then delegates to the existing initView. The colour has to be set before the TextViews are built, because it is only read at construction time; setting it afterwards would not recolour existing letters. Keeping the original initView signature means current callers don't change.

The colour stays a string parsed with Color.parseColor, which matches how the dialog builder elsewhere takes colour strings, but a malformed value will throw at build time. I also make clickCharacter take a String?, so every CharacterClickListener implementation probably needs its override updated to compile. A test should check the default blue and a custom colour on the built TextViews.